The movies and TV trailer screens have two problems. Leaving either screen before the trailer request returns can crash the app, because the reply handler updates views that belong to a screen that is no longer shown. The search filter is also case-sensitive in a broken way: any query with a capital letter matches nothing, even when a title plainly contains it. Both screens should survive an early exit and match titles regardless of case.

Right now both MoviesFragment and TvFragment call MovieDataManager.fetchTrailer with an ApiCallback3. The onFailed and onSuccess handlers go straight to ly_progress.setVisibility, and after that to ly_no_data and the finish-refresh or finish-load-more calls. These fragments hold an unbinder, but neither one overrides onDestroyView to unbind it. The views therefore stay referenced after the screen's view is torn down, and a late reply touches stale views. I'll add onDestroyView to both fragments, calling super and then unbinder.unbind() when unbinder isn't null. That releases the bindings at the point the view lifecycle ends, rather than in onDestroy, which does nothing beyond super. Unbinding sets the bound fields to null, so a reply that arrives later would then throw a NullPointerException. To prevent that, each callback returns early when ly_progress is null. I'm using ly_progress as the check because it is the first view either handler touches, and every bound view is cleared together on unbind.

The filter bug is simple. filter lowercases item.title but compares it against the raw query, so "Star" never matches "star wars". Lowercasing the query as well makes the match case-insensitive. The empty-query path and the empty-list path keep their current behaviour, and I'll correct the doc comments that describe the old matching. A test should check that a mixed-case query finds a title in either case, and that firing a callback after onDestroyView does not crash.